The app mixes typefaces. Screens like the wallet transaction list, nav drawer, group details, subscription adapters and various fragments use Quicksand, while other views, such as chat message text, already use Roboto. The wanted outcome is Roboto (regular and bold) everywhere, so the UI looks consistent.

In the wallet adapter's ViewHolder, text_title and text_amount get MyApllication.quicksand_bold_font, and text_comment and text_date get quicksand_regular_font. The same two Quicksand fields are applied across many activities, fragments and adapters. One view holder already uses MyApllication.ROBOTO_LIGHT_FONT for the message and time text, so the application class already loads at least one Roboto face. I'll swap each Quicksand reference for its Roboto counterpart, keeping the weight: bold becomes ROBOTO_BOLD_FONT and regular becomes ROBOTO_REGULAR_FONT. That way the visual hierarchy stays the same and only the family changes.

A global theme or XML fontFamily would be cleaner. But every screen already sets typefaces in code, so staying with the shared static Typeface fields keeps the change mechanical and low-risk. I still need to check that MyApllication loads regular and bold Roboto. If not, those fields and the font assets must be added, and the Quicksand ones probably dropped once nothing references them. A quick manual check should confirm that wallet rows render with Roboto and no null typeface.